The shield effect builder no longer compiles against the current chain-building API. Its fade step closes the combined chain with a call that the chain builder now names differently. The shield effect needs to build and play as before, with the same timing and visuals.

Today the shield effect combines its spawn-and-move chain with the controller action from buildControllerAction, appends a fade from 0.4 to 0.0, closes that combined chain with finish(), and then calls begin(). The result is joined with the tint from applyTint, stored in pendingSequence and attached to the scene target. The builder's closing method is now called end(), probably as part of a wider rename, so the finish() call no longer resolves. I only need to switch that one call to end() and keep everything else as it is: the arguments, the combine and join steps, and the attachment. I shouldn't add a finish() alias back. That would keep two names for the same thing, and other callers that close chains probably need the same rename, which I still have to check across the project.

The main risk is that end() might not behave exactly as finish() did. If it returned a different builder level, begin() could start the wrong segment. I'll check its return type before relying on it. A test should build the shield effect, confirm the joined chain attaches to the scene target, and check that the fade and tint still run in the same order and with the same durations as before.